The shared toolbar helper in core's util extensions is named `setToolbar`. That reads like a plain property setter and is easy to mix up with `setSupportActionBar` or a `toolbar` setter. It should be renamed to `setupToolbar` so its purpose is clear. Every activity that uses it must keep compiling and behave as before.

Activities across several feature modules import `com.zalrilio.android.core.util.extensions.setToolbar` and call it from `onCreate` with a toolbar and a title string. Some call sites pass an explicit activity first, as in `setToolbar(this@InvitesListActivity, ...)`. Another uses named arguments `toolbar` and `title`. In this summary activity it receives `binding.toolbarLayout.toolbar` and the savings account summary title. The name looks like a setter and hides that the helper configures the toolbar.

I'm renaming it to `setupToolbar` in one step rather than keeping a deprecated alias. That means every importer changes its import and call together. Parameter names and order have to stay the same so the named-argument and explicit-receiver call sites still resolve. This is a mechanical rename with no behaviour change. I still need to search the whole project for remaining `setToolbar` references, including overloads in core. A successful build of all modules is the real check, and existing toolbar UI tests should pass unchanged.